The apartment edit screen in the profile can crash when the user leaves it while a network request is still running. When the OkHttp reply arrives after the fragment's view has been destroyed, the code posted to the UI thread still reaches for the view binding and fails. Late replies to a screen whose view is gone should simply be ignored. The same problem appears in the other fragments and bottom sheets that handle network results this way.

In Profile_apartment_edit_fragment every OkHttp callback hands its work to requireActivity().runOnUiThread. Those blocks read the body, parse JSON, stop the button progress through Functions_for_views, and hide binding.preloaderConstraint. The binding property probably unwraps _binding, which is cleared when the view is destroyed. So a reply that comes back after the user has navigated away runs a block that reads a null binding and throws. I plan to put a guard at the top of each posted block: if _binding is null, return from that block.

The check has to sit inside the runnable, not in the background callback. The view can be torn down in the gap between posting and running, and only the main thread sees a reliable value. That gap also makes an up-front check in the callback less dependable than it looks. The guard only skips the work inside the posted block. Calls outside the runnable, such as AdvClass().responseNoSuccessfulMess(requireActivity()), stay as they are, and requireActivity() itself can still throw once the fragment is detached. That is worth a separate look.

The same guard goes into the other fragments and bottom sheets. Several of them also reset is_cancel to false in onCreateView so that a recreated view starts loading again. A test should destroy the view while a request is pending, deliver the reply, and expect no crash and no view change.